The "almost there" offer lookups leave out the wrong offers. An offer that has no OFFERINORDER row for the current order and key never appears, so offers the customer has not started yet are missing from the almost-there list. The per-group variant also matches OFFERINORDER rows from other orders and keys, so its results depend on unrelated orders. Separately, the bonus/activator offer list for a group can return the same offer more than once. Offers that are not yet in the order and not activated should show up, each offer should appear once, and results should depend only on the current order.

In offerAlmostThere the LEFT JOIN to OFFERINORDER is bound to the offer, the subsidiary, :orderId and :keyId. The WHERE clause then tests OIO.activationStatus NOT IN('2'). When the join finds nothing, activationStatus is NULL, and NULL NOT IN('2') yields NULL, not true, so the row is dropped. That turns the LEFT JOIN back into an inner join. The NOT IN subquery on offerId already excludes offers with an OFFERINORDER row for this order and key, so in practice every candidate is filtered out. The current doc comment even describes this dropping, which shows the behaviour is known and is now unwanted.

The fix for the NULL case is to accept a missing join row explicitly: activationStatus IS NULL OR activationStatus NOT IN('2'). I considered COALESCE with a default value. The explicit IS NULL is clearer, though, and it does not depend on picking a sentinel that might clash with a real status. I am also not moving the status check into the ON clause. That would change which rows join, and the NULL handling would still be unclear.

offerAlmostThereByCategoryId has the same NULL problem plus a second one. Its LEFT JOIN matches only on offerId and subsidiaryId, so it picks up OFFERINORDER rows from any order or key. An activationStatus of '2' in some other order can then hide an offer here, and several matching rows can multiply the result. I am binding the join to :orderId and :keyId, as the sibling query does, so both follow the same almost-there rule with a groupId filter added. The function already takes orderId and keyId for the subquery, so its signature stays as it is. I am also trimming the doc comments so they no longer describe the old behaviour.

The third query is a UNION of offers with bonus products and sumGroup=0 offers with activators. Each side uses SELECT *, which pulls in the columns of OfferBonusProduct or OfferActivatorProduct. UNION only removes rows that are identical in every column, so an offer found by both sides, or with differing joined columns, comes back twice. Selecting Offer.* on both sides makes the rows comparable, and UNION then returns each offer once. This also matches the List<Offer> return type better, since Room has no need to map extra columns. The group by Offer.offerId on each side stays.

I should check that the callers of these three functions do not rely on the old results, such as an empty almost-there list or joined columns. That probably holds, since the return types are Offer. The count query just above, which returns Int, may carry the same NOT IN NULL pattern and is worth checking separately.

Tests with an in-memory Room database should cover these cases:
- An offer with sumGroup true, in its date range, with no OFFERINORDER row, is returned by both almost-there queries.
- An offer whose row for this order and key exists is excluded.
- An activationStatus of '2' on a different order no longer hides an offer from the by-category query.
- An offer that has both a bonus product and an activator with sumGroup 0 appears exactly once in the union query.